On a wrapper with no delegates, the no-argument accessors misbehave. getDelegate(), setStatus(int) and getStatus() all work on the most recent element, so on an empty wrapper they end up asking for index -1. That index slips past the existing bounds check and fails with an exception instead of giving the intended "no such element" result. The same thing happens if a caller passes any negative index to getDelegate, setStatus, getStatus or remove.

Negative indexes, including the empty-wrapper case, should be handled exactly like indexes past the end:
- getDelegate returns null.
- getStatus returns STATUS_INVALID.
- setStatus and remove do nothing.

Each index-taking method guards with `this.delegates.size() < (index + 1)`. That catches indexes at or beyond the end and nothing below zero. The no-argument getDelegate() passes `delegates.size() - 1`, while setStatus(int) and getStatus() pass `this.size() - 1`. On an empty wrapper all three compute -1, and `0 < 0` is false, so the guard lets it through. The -1 then reaches the element access; the comment calls this elementAt. The existing comments even say outright that a negative index is not rejected, so the gap is known.

I could special-case emptiness in the three no-argument methods. That would still leave explicit negative arguments falling through, and remove(int) has the same guard. A single leading `index < 0 ||` on each of the four checks in getDelegate(int), setStatus(int, int), getStatus(int) and remove(int) closes both paths. It also keeps each method's existing "out of range" behaviour: null, a silent return, STATUS_INVALID, and a silent return respectively. I keep the existing upper-bound expression as it is, to stay minimal. setDelegate(RepositoryEntity, int) also takes an index, and it probably deserves a look for the same gap. The comments that describe the -1 case need rewriting so they state the new behaviour.

Tests should cover an empty wrapper:
- getDelegate() returns null.
- getStatus() returns STATUS_INVALID.
- setStatus(x) and remove(0) don't throw.

On a populated wrapper, explicit -1 arguments to each of the four methods should behave the same way and leave the contents untouched. Valid indexes and indexes exactly at `size()` should keep their current results, so the boundary doesn't shift.